Subclasses of the bottom-sheet flow activity set "take full height" and "hide background until a fragment is attached" as fixed values. Some flows need to decide these at runtime, for example from the launch intent, and declaring them the obvious way can read state that is not ready yet when the activity is constructed. The base activity should ask subclasses for each setting when it needs it, during onCreate and at each navigation. The existing defaults must stay: full height on, hidden background off.

Right now shouldTakeFullHeight and hideBackgroundIfNoFragmentIsAttached are open vals. The base class reads shouldTakeFullHeight once when it sets the sheet height from the screen height minus the action bar height. It reads hideBackgroundIfNoFragmentIsAttached twice: once to clear the root background and hide layoutHeader, and again in navigateToFragment to put back bg_bottom_sheet_rounded and show the header. Because the value is a property, the natural override is `override val x = something`. That initializer runs while the subclass is being constructed, before the activity has an intent or resources. So a value that depends on launch data probably comes out wrong or fails, unless the author remembers to write a custom getter.

I'm turning both into open functions, getShouldTakeFullHeight() and getHideBackgroundIfNoFragmentIsAttached(). An override then has to be a function body that runs when it is called, and the base class calls it only from onCreate onward. I'm keeping the names the JVM already generates for these getters, so Java-side overrides and callers probably keep working. The defaults stay true and false. The base class checks the background flag twice, so an override should return the same answer both times. The null-background check in navigateToFragment still makes the restore happen once, on the first navigation.

Every Kotlin subclass that uses `override val` for either member has to switch to `override fun`, so I need to look through the subclasses. A test should check three things: a subclass returning false for full height keeps its wrap-content height; one returning true for the background flag starts with no background and a hidden header; and the first navigation restores both exactly once.